After the device reboots, the saved config and key timestamp no longer mean anything, so the app treats an old key and config as fresh and does not fetch them again until much later. The age of the last successful fetch should be measured correctly across restarts, so expired data is fetched again when the TTL says it should be.

In AdConfigManager, the time of a successful fetch is saved under "startup" in ProviderPrefs using SystemClock.elapsedRealtime(). That same clock is read back to compute elapsedTimeSec, which is then weighed against the server's ttl minus 180. But elapsedRealtime counts from boot and resets on reboot, while the stored value survives the reboot. So after a restart the difference can come out small or even negative. The key and config then look fresh, and the refetch is skipped long past its TTL. A persisted timestamp needs a clock that survives reboots, so I am switching both the write and the read to System.currentTimeMillis(). I am not keeping the two clocks side by side, because that only confuses them. The remaining drawback is that the wall clock can be moved by the user; a backward jump would make data look younger, and I am accepting that.

Values already stored from the boot-relative clock will be tiny compared with wall-clock time. They will read as very old and trigger one refetch, which is the right outcome. The existing test that seeds "startup" must switch to currentTimeMillis. A new test should seed a key saved an hour ago with ttl 3600 and check that /s/ts is requested exactly once.